Several fragments in the app, including the insurance customer profile screen, the registration request form and both edit-profile screens, each declare their own public getLifecycleActivity() method. The method does nothing but return getActivity(), and the rest of the fragment then calls it everywhere it needs the host activity. This odd, duplicated wrapper makes the fragments harder to read and suggests some special lifecycle handling that does not exist. The fragments should use the standard Fragment API for the host activity directly, with identical behaviour: the same context, the same API client setup, the same validation focus and error messages.

Today InsuranceCustomerProfileFragment declares a one-line public method, getLifecycleActivity(), that returns getActivity(). It has no extra logic: no null check, no lifecycle-state check, no caching. Every place that needs the host activity goes through it. In onCreateView it sets context and builds ApiUtils. The click listeners on cnicIssueDateTV and cnicExpiryDateTV pass it to stringUtils.removeFocus. The "Your App is Block" error path calls finish() on it. Each focus call in validations() wraps it in Objects.requireNonNull, and checkCNICDate does the same when it reports issuance date after expiry or equal to expiry. RegistrationRequestFormFragment, EditProfileNewFragment and EditProfileCorporateFragment carry the identical declaration and the same pattern.

The need is about clarity, not a behaviour fix. The name hints that the method does something lifecycle-aware, but it is a plain alias. A reader has to jump to its definition to learn that, and the copy in each fragment means four places to keep in sync for nothing. It is also public, so other classes could start depending on a name that has no meaning outside these fragments.

The code suggests another route: keep the wrapper but move it into a shared base fragment so it exists once. I am not taking that. It would still hide a standard call behind a misleading name, and it would force these fragments onto a new superclass. Calling getActivity() directly is the honest, idiomatic form and keeps each fragment's parent as plain Fragment. I will also leave the Objects.requireNonNull wrapping exactly where it is. The wrapper never added null handling, so swapping the call underneath changes nothing about when a null activity would throw. Tightening null safety is a separate question.

Because the wrapper returned getActivity() verbatim, every replacement keeps behaviour the same. That includes the cases where the fragment is detached and getActivity() returns null. Those cases behave exactly as before: requireNonNull throws in validations() and checkCNICDate, and the finish() call in the error callback can still hit a null. The rename is safe only if nothing outside these classes calls getLifecycleActivity() on a fragment instance. Since it was public, I still need to search the whole project for external callers, for example hosting activities or adapters. Any I find need switching to getActivity() as well, or the build breaks. Some of the other fragments' hunks are cut off, and I know more files change that I have not walked through, so I need to confirm no stray reference survives in any of them.

The edit for this fragment is mechanical: delete the declaration and replace each call site with getActivity(). That covers onCreateView, both date-field listeners, the block-app branch, every validation focus call and both checkCNICDate messages. The same edit applies to the registration form and the two edit-profile fragments, including their removeFocus calls, spinner focus checks, FileCompressor and ApiUtils construction, and finish() calls. A full compile is the main guard, because a missed call site becomes an unresolved-method error once the declaration is gone.

For tests, nothing new is needed in logic, but the behaviour should stay fixed. A fragment test could launch the insurance profile screen, leave the prefix at "Please Select", trigger validation and check that the "Please Select Prefix" focus message appears. Another could set the CNIC issue and expiry dates equal and check that the "Issuance date and Expiry data cannot be same." message appears. This confirms that the context passed to stringUtils is still the hosting activity. A build-level check that no getLifecycleActivity symbol remains anywhere rounds it out.